The code for the web screen and its helpers is full of bare numbers. There are Android API levels like 22 and 21, a network type of 1, and JavaScript bridge message codes 100 to 103. A reader has to know what each one means, and the bridge and the activity that handles its messages each keep their own copy of the codes, so they can drift apart. I want these spots to use the platform's named values and one shared set of message codes, so the intent is readable. Runtime behaviour must not change.

In WebActivity, the permission paths for saving an image and for placing a call both test `Build.VERSION.SDK_INT >= 22`. The file chooser override carries `@TargetApi(21)`. Auto-upload of records runs when `NetworkMonitor.getNetworkType(this) == 1`. Elsewhere, RecordJsBridge builds its Handler messages with `msg.what` set to literal 100, 101, 102 and 103. WebActivity's handler switches on its own constants, and START_UPLOAD (103) is private, so the bridge cannot point at it. Nothing here is broken today. The problem is that the two sides only agree by coincidence, and the numbers tell a reader nothing.

Each literal should become the named constant that already holds the same value. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` and 21 becomes `LOLLIPOP`. In the other files, 26 becomes `O`, 23 becomes `M`, 19 becomes `KITKAT` and 11 becomes `HONEYCOMB`. The network check compares against `ConnectivityManager.TYPE_WIFI`, which is 1. I should still confirm that `NetworkMonitor.getNetworkType` really returns ConnectivityManager type values and not its own numbering. If it has its own scheme, using TYPE_WIFI would be misleading even though the number matches. Because these are compile-time constants with the same values, every comparison keeps its exact bound. The `>=`, `>` and `<` operators stay as they are, so no device changes branch. I could define my own local constants instead, but the platform names are what Android developers already recognise.

For the message codes, the better move is to make the bridge refer to WebActivity's constants rather than give it a private copy. That means widening START_UPLOAD from private to public, which adds an import of WebActivity to RecordJsBridge. The bridge also uses START_RECORD, STOP_RECORD and RECORD_FINISHED. Those probably already exist in WebActivity with the values 100 to 102, but I still need to check that they are declared and accessible. If they are not, the bridge will not compile.

A test should pin down that each bridge method (startRecord, stopRecord, recordFinished, startUpload) sends a Message whose `what` equals the matching WebActivity constant, and that those values are unchanged. It should also show that auto-upload still fires only when the reported network type is the Wi-Fi value.